When the intro screen is re-created, for example after a rotation while the last page is showing, the intro pages come back broken. The last page shows no picture, and tapping it no longer leads to the login screen, so the user is stuck on the intro. After re-creation, each intro page should still show its own image, and the last page should still take the user to login. The start tests should cover this case as well as the normal tap-through from splash to login.

The intro pages are LoadingFragment instances. The constructor we call takes page, context, the controlling ViewPager and rsid, and stores them only in fields. Its own comment says that an instance made through the empty constructor has page 0 and rsid 0, so it gets no click handler. When the activity is re-created, the system rebuilds fragments through that empty constructor. So onViewCreated calls ty.setImageResource(rsid) with 0, and the last page's iv_load never gets its listener. That is the whole bug. The picture is missing and the tap does nothing.

The fix is to also put page and rsid into the fragment's arguments Bundle in the parameterized constructor, then read them back from getArguments() in onViewCreated. The framework saves and restores arguments across re-creation, so this survives without touching the fragment's lifecycle elsewhere. I could put them in onSaveInstanceState instead, but arguments are the standard channel, and they are there before the first view is built. Context and the ViewPager can't go into a Bundle. I'll update the constructor comment to match and probably still need to check how the click handler gets at those two after re-creation.

For tests, the existing start test hunts through the pager's children for the iv_load that has a click listener. I'll pull that search out into a static lastPage helper that returns the whole page view. The new test can then look at both the image and the tap target. The new test builds LoadingActivity with Robolectric, moves the pager to item 3, and calls recreate(). It then asserts that the last page's iv_ty has a non-null drawable, and that clicking iv_load leads to LoginActivity. The original test keeps its check that the splash is finishing.